The EXIF orientation code in BitmapUtils depends on classes and methods with unclear short names (d_2, h, a_2, a, b). Nobody can tell what it calls or check it against a library's documentation, and the callers that decode photos carry the same opaque type. It should use the image-metadata library's readable public API. Photos must still be rotated or flipped correctly, and a failure must still fall back to the original bitmap.

Right now parseMetadata wraps the stream in a BufferedInputStream and passes it, with false, to a_2.a, which returns a d_2. If anything throws, it only logs and returns null. applyExifOrientation asks that d_2 for an h directory, tests tag 274, reads it as an int and builds a Matrix for each orientation case. The whole body sits in a try, so null metadata or a missing directory simply returns the bitmap it was given. I want to keep that contract exactly, including the null return, because every decode task relies on it. Only the names change: ImageMetadataReader.readMetadata(stream, false), Metadata, getDirectory(ExifIFD0Directory.class), containsTag(274) and getInt(274). I am keeping the literal 274 with its comment rather than a tag constant, so the switch on orientation stays as it is.

Because parseMetadata's return type and applyExifOrientation's parameter type change, every caller that declares a d_2 must switch to Metadata. That covers PictureDecodeTask, SellerAvatarDecodeTask, ImageDecodeTask2, ProfilePhotoDecodeTask and BitmapDecoder. BitmapDecoder still uses an ImageUtils that should really be BitmapUtils. The other callers still need a look. A test should check three things: a JPEG with a non-default orientation comes back rotated, a JPEG without EXIF returns the same bitmap instance, and unreadable bytes make parseMetadata return null without throwing.